In the grab-order list, rows get recycled, and stale content leaks between them. A work order whose category is nonzero but has no label still shows the address text of whichever order last used that row. The same category rows can also keep a title bar and overtime frame that belong to a repair order. On repair rows, the overtime icon can appear wrong, doubled or stretched. Every row should show only what belongs to its own order, however the list is scrolled.

In getView, a nonzero category takes a branch that sets repairAddress from a switch. Cases 1 to 3 write a label, and the default case does nothing, so the recycled address text survives. The comment even says so. That branch already hides several repair-only views, such as repairSeriousAlert, repairRemark and reapirIMOverTime, because a recycled row may have shown a repair order. It leaves repairLLTtitle and repairLine untouched, though. Since the repair branch probably shows them, they can stay visible on a general work order.

The fix follows the pattern the branch already uses. Every view it depends on gets an explicit state. The default case clears repairAddress with an empty string. I considered hiding the address view in that case instead. But the repair branch would then have to re-show it, and I'd rather not change the layout for unknown categories. The branch now also sets repairLLTtitle and repairLine to GONE. I still need to check that the repair branch sets both back to VISIBLE. If it doesn't, a repair row that was recycled from a category row loses its title and frame.

In the repair branch, the default overtime icon is set with setBackgroundResource on reapirIMOverTime. The overtime switch below probably sets the icon with setImageResource for codes 0 to 4. If so, a recycled row ends up with both a background and an image. Using setImageResource for the default makes it replace the previous icon rather than sit behind it. A test should scroll a mixed list and check three things: an unlabeled nonzero category shows an empty address, category rows hide the title and line, and repair rows show exactly one overtime icon.